When saving the rootfs files table, or a single rootfs file, fails in RootfsManager, the error only goes to a stack trace and the user sees nothing. The user may think the save worked. Any failure to save the files table should be reported in an error dialog.

Right now the method that writes the whole list through RootfsScriptParser.writeRootfsFiles catches CoreException and only prints the stack trace. saveRootfsFile does the same for both IOException and CoreException, in two separate catch blocks with identical bodies. Because the failure never reaches the UI, the user's edits can quietly fail to persist. I'll call RootfsPlugin.errorDialog with the title "Internal Error", the message "Cannot save the files table" and the exception in each handler. I'll keep printStackTrace so the trace stays in the log.

In saveRootfsFile I'm folding the two catches into one multi-catch of IOException | CoreException rather than copying the dialog call into both blocks. The two handlers are identical, so merging them is cleaner. I'm not rethrowing, because the callers probably expect these methods to handle errors themselves, and changing their signatures would ripple outward. I still need to check that errorDialog is safe to call from whatever thread runs these saves, since a progress monitor suggests they may run from a job. A test should force the writer to throw and check that the dialog is requested and the method returns normally.